In the revoke-approval flow of the leave-request detail screen, the local variable holding the computed user type is named finalUserType1. The trailing "1" makes it look like a leftover duplicate. It should have a plain, meaningful name so the code reads clearly and is easier to maintain.

Before calling AttendanceConstant.REVOKE_APPROVAL, the code works out nextUserType (falling back to "1" in the else branch). It then copies the value into a local, finalUserType1, so the asynchronous callback can capture it. The captured value is used in the failure log written through Logger.writeRunLog, which records "leaveId:" plus "userType:". The "1" suffix adds no meaning. It probably exists only to avoid a clash with a same-named local elsewhere in the method, and that still needs a look.

I'll rename it to finalUserType and update its single use in the failure-log string. Before doing so I must confirm there is no other variable named finalUserType in the same enclosing scope, or the rename won't compile. Runtime behaviour is unchanged: the request parameters and the log message text stay the same. A successful build is enough to verify the change.